Owner2 cannot be used in a test as it is: it is abstract, and its event channel is only an interface. Every test has to write an anonymous channel and subclass with canned answers. In the ViewTaskRunnable tests, the "listener" is just a placeholder object that never takes anything, so nothing checks that a pending event reaches the owner's listener or that the right event object is sent. Owner2 should work as a plain object whose listener really takes pending events and whose channel keeps what it sends, so tests can check these directly.

Today the ViewTaskRunnableTest builds its own Owner2 by subclassing it anonymously. It passes in an anonymous EventChannel that turns each send into a string in a local `sent` list, and each sendDefault into a string ending in "default". It also overrides isInactive to read a test field, and handle to record the event and answer a `takes` flag. The kind-zero test assigns `owner.listener = new Object()`, which is probably there only so a null check in ViewTaskRunnable passes. The object itself does nothing; handling is the overridden handle method. So nothing in the test checks that the listener is actually consulted, and nothing checks that the Event object passed to the runnable is the one that arrives at the channel.

Owner2 is now becoming a concrete class. It has its own EventChannel that records entries (event, slot, code, payload) in `sent` and `sentDefault`, a Predicate<Event> listener that handle delegates to, and a public `inactive` field behind isInactive. With that, the test can drop its anonymous classes and its `inactive` field and use `new Owner2()` directly. I could keep a test-only subclass, but that would go on bypassing the listener, which is the part I want checked.

For the kinds test, I run kinds 1 through 9 as before and then build the same strings from the recorded entries, so the expected codes and payload classes stay exactly as they are. I also add an assertSame on each entry's event. The two default sends no longer sit in the same list. Instead, I check that `sentDefault` has two entries and that the second one carries slot Integer.MIN_VALUE and the same event. The list of seven coded sends keeps its order, including the repeated "1 Event4 25" at the end.

For kind zero, the listener becomes a lambda that records the event and answers `takes`. The existing sequence stays: an unskipped event with `takes` false leaves the owner pending, a skipped event leaves it pending, and an unskipped event with `takes` true clears it. I now keep that last event in a variable and assert it is the second one handled, so the listener gets the very object passed in. The inactive-owner test needs a listener too. Otherwise, if the runnable wrongly reached handle, it would fail with a null listener and not on the assertion. `handled::add` answers true, so a wrongly reached handle would take the event and clear `pending`, and the `assertTrue(owner.pending)` then catches it. The test sets `owner.inactive` instead of the removed local flag.

The test should pin down three things. The event identity must hold through both channel paths. Defaults must be kept apart from coded sends. And the pending state must change only when the listener takes an unskipped event on an active owner. The other test that fed a click list into ItemAdapter changes the same way, reading `clickedItem` instead.